Several classes in the core utilities, the timer provider, the device-config loader and the download manager still close their streams through the old core IOUtils helper. Stream closing should go through the shared app-level IoUtil utility, so there is one quiet-close helper across modules and the duplicated one can eventually be dropped.

In ZipUtil's decompress loop, each entry's zipIn and entryOut are closed with IOUtils.closeStream once the entry is copied and flushed. The same pair is closed again in the finally block, before zipFile is closed in its own try. ZipUtil sits in com.letv.core.utils, the same package as IOUtils, so it has no import for it. That means adding an import of com.letv.app.util.IoUtil is the only header change here. I am not wrapping or redesigning the close logic. I swap each call to IoUtil.closeQuietly and leave the double-close pattern alone. That is only sound if closeQuietly, like closeStream, tolerates null and an already-closed stream without throwing, and that needs checking.

HttpTimeProvider, DeviceConfigLoader and DownLoadManager get the same swap. Before IOUtils could be removed, I would probably need to search for any remaining callers. A test should decompress a multi-entry zip and confirm the files are written and the method returns true, with no exception from closing streams twice.